The downloads list lets me delete finished downloads only one at a time, through each row's Delete and its confirmation. Clearing out several means repeating the same confirm step for every row, which is tedious once the list grows. I want to long-press rows to pick several, then delete them together. One confirmation should ask once whether their saved files go too, with that box ticked by default. The picked downloads should leave the list straight away. Their files should stay on disk when the box is unticked.

Today the downloads screen is a plain Fragment that keeps its own CompositeDisposable. It subscribes in onStart to BaseAlertDialog.results with the d_2 handler at case 10, and clears that subscription in onStop. Each row gets a file-name label and a Delete. Delete records pendingItem and shows DeleteDownloadDialog under the tag delete_download_dialog. The only way to remove anything is one row and one confirmation at a time, and nothing on a row reacts to a long press.

I want the usual Android pattern: a long press puts the screen into a support action mode, marks the row activated, and shows the picked count as the mode's title. The mode's only menu item is Delete (R.id.delete_menu), which opens a second confirmation for the whole selection. Rather than invent selection bookkeeping here, I'll make the screen extend DownloadsFragment. That base class probably carries the selectionTracker, the actionMode and deleteDialog fields, and the shared disposables. For that reason I drop the local CompositeDisposable and the clear() in onStop. I still need to check that the base class clears its disposables at the right point in the lifecycle, or the subscriptions would pile up across start/stop cycles.

The new dialog, DeleteDownloadsDialog, mirrors the single one. It has a ticked "with file" box under R.id.delete_with_file, and it shows under its own tag, delete_downloads_dialog, so the handler can tell the two confirmations apart. It reports through DialogEvents instead of BaseAlertDialog.results. DialogEvents already describes which button of which tagged dialog was pressed, so giving it a PublishSubject of events is the natural channel. The screen subscribes to it in onStart with the h0_2 handler at case 9. That handler's name is unclear, so I need to confirm that case 9 reads the open dialog's box and deletes the selected keys through the presenter. I also keep the one-download path untouched, so both dialogs work side by side.

When the action mode is destroyed, whether by Back, by the close button or after a delete, I null actionMode, clear the selected keys and call onChanged. That rebuild drops the activated state on every row. I start the mode only when actionMode is null, so a second long press just adds to the selection and updates the title. Whether picking the same row twice counts once depends on how selectedKeys stores items, which I should check. onPrepareActionMode returns false because the menu never changes after creation.

Outside this screen, DownloadEngine.deleteDownloads currently deletes files when withFile is set and then notifies listeners. It never takes the infos out of queue.downloads, so the list would redraw with the deleted rows still in it. I'll add a removeAll on the queue before notifying, and reword its comment to say it removes the downloads from the list. The single-delete path probably goes through the same method, so that also needs a look.

The test should carry on from the existing single-delete scenario, where one row remains. It long-presses that row and triggers delete_menu on screen.actionMode. It waits for deleteDialog to be showing, unticks the box and presses the positive button. It then asserts that the engine's queue is empty, that the rows hold just a single TextView, presumably the empty-list text, and that the kept file still exists on disk.